The GPS manager implementation is full of bare numbers that carry meaning nobody can see at a glance: bearing codes when building latitude and longitude, GSA mode values, valid-field bit masks from the position source, fix-quality checks, the protocol selector, and the degree/radian conversion factors typed out in full. Anyone reading or changing this code has to look elsewhere, or trust comments, to know what 3, 4 or 0x2 means. I want these spots to use the named values the GPS types already define. Behaviour must not change, and parsing, conversions and protocol dispatch must work exactly as before.

The manager builds its objects from raw data, and each decision point uses a literal. When it parses NMEA latitude it passes 4 for "N" and 3 for "S" to GPSLat. Longitude passes 2 for "E" and 1 for "W" to GPSLong. The GSA parser sets mode1 to 1 or 2 for "A" or "M", and mode2 to 3, 4 or 5 for fix tokens "1", "2" and "3". The position path masks getValidFields() with 2, 4 and 1 for latitude, longitude and UTC time. It multiplies degrees by 0.017453292519943295, treats fix quality 0 as invalid, and converts vector direction with 57.29577951308232. byteDataReady chooses TSIP when protocol is 1 and NMEA when it is 0. Comments next to some of these explain the numbers, which shows the numbers alone don't say enough.

Nothing is broken functionally. The problem is that the meaning lives in comments and in the reader's memory, so the call site and the receiving class can drift apart without anyone noticing. The receiving types are the right place for the names: GPSLat and GPSLong for bearings, GPSgsa for the two mode families, GPSAngle for DEG2RAD and RAD2DEG, the position class in fw.gpsid for valid-field bits and fix quality, and IGPSProperties for the hardware type. GPSAngle is already getting the same treatment in its own conversion methods, so using its constants here keeps one definition of each factor. I could add private constants local to this class, but that would only duplicate values the owning types should publish.

For the position class I plan to write fw.gpsid.GPSPosition fully qualified instead of importing it. There is probably a same-named or similar type nearer the fw.gps package, and the qualified name avoids ambiguity. It is verbose, but it is clear. IGPSProperties needs a new import from fw.action.gps. The rest of the file's imports stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Then the change would quietly alter behaviour: a flipped bearing, a GSA mode mislabelled, a mask testing the wrong bit, or a protocol routed to the wrong parser. Before switching I need to confirm each constant's value: BEARING_N 4, BEARING_S 3, BEARING_E 2, BEARING_W 1, the GSA modes 1 through 5 in the order above, the valid-field bits 1, 2 and 4, fix-quality-unknown 0, HARDWARE_TYPE_TSIP 1 and HARDWARE_TYPE_NMEA 0. The conversion constants must be exactly the doubles used now, and not a recomputed Math.PI/180 that could differ in the last bit. Some literals stay, such as the fix-type comparison with 2 for DGPS. The same cleanup is happening in sibling files, such as key event codes and connection events, but those are separate edits.

The comments beside these spots still list the raw numbers. That stays accurate as long as the values match, so I can leave them. They may be worth trimming later once the names speak for themselves.

A test should show that behaviour is unchanged. It should parse NMEA latitude with N and S and longitude with E and W and check the resulting bearings. It should feed GSA sentences with A/M and fix tokens 1/2/3 and check mode1 and mode2. It should run a position with only some valid-field bits set and confirm that only those fields are filled, and that a fix quality of 0 gives no valid position. It should check that radians-to-degrees course values come out unchanged, and that byteDataReady routes protocol values to the right parser and still logs an error for anything else.